The LIME explainer's regression step cannot be checked on its own. Today the weighted linear fit is buried in a private helper that also reads the model outputs, measures how far each output moved and builds the per-input score maps. The only way to exercise the least-squares part is through a full asynchronous explanation with a model. I want the numeric fit to be something a unit test can call directly with plain arrays: samples, weights and targets in, coefficients out. Explanations must stay exactly as they are. While in there, the class comment and the perturbation branches could read more plainly.

Right now `explainAsync` perturbs the input, predicts the original and the samples, and then hands everything to a private static `fit(names, original, outputs, perturbed, weights)`. For each output, that method turns every sample's output into a "moved" value. For numbers this is the absolute difference from the original. For anything else it is 0 when equal and 1 otherwise. The method accumulates the normal equations X'WX | X'Wy into an augmented matrix and calls a private `solve`. `solve` adds 1e-6 to the diagonal and runs Gaussian elimination with back substitution. Finally it maps the coefficients back to input names.

The problem is that the pure arithmetic, weighted least squares without an intercept, shares one method with model-output interpretation and naming. Nothing can test it without standing up a model. I want a single static, package-private function, `fit(double[][] x, double[] w, double[] y)`. It takes the design matrix, the weights and the targets, builds the normal equations with the ridge term, solves them, and returns beta. Merging `solve` into it is natural. `solve` only ever received a matrix that `fit` had just built, and a separate "solve augmented matrix" entry point would force a test to assemble X'WX by hand, which is the part most worth checking. The elimination and back substitution themselves stay the same. Only the result array gets renamed to `beta`.

The per-output work moves into the `thenApply` lambda. There I compute a `moved` array per output with the same numeric-versus-equality rule, call `fit(perturbed, weights, moved)`, and put the scores under `names`. That lambda refers to `n` for the number of inputs. I need to check that the enclosing method already has `n` in scope as the names count and that it matches the column count of `perturbed`. Otherwise I should use `names.size()`. The old helper computed `n` itself, so the lambda loses that local.

Some edge cases. `fit` reads `x[0].length`, so it assumes at least one sample. The sample count in `explainAsync` is presumably always positive, but that is worth confirming. An input that is never perturbed in any sample gives a zero row and column in X'WX. The 1e-6 on the diagonal keeps the elimination from dividing by zero and yields a coefficient near 0 for it. That behaviour is unchanged. Whether elimination pivots is whatever the existing loop does; I leave that part alone.

The perturbation branch for non-numeric values folds the Boolean case and the fallback into one put: Booleans are negated, everything else becomes the empty string. That is the same outcome as before with one less branch. The Javadoc gets reworded to say that samples of the input are weighted by closeness to the input, and that the model's weights are the saliencies. None of this should change any saliency value. The existing service test still asserts that income and age outrank name, and it should keep passing untouched.

A new unit test should call `fit` directly. One check uses an exactly determined weighted system with known coefficients, which it should recover to within the ridge's tolerance. Another shows that a zero-weight sample has no influence on the result. A third shows that a column of all zeros yields a coefficient of essentially 0. Together these pin the no-intercept form and the role of the weights.